Overlay's finalize destroys its native handle without holding NativeEnv.SyncObject. This lets the destroy run at the same time as other native calls that are serialized on that lock, which can race. Finalization should destroy an owned handle under the shared native lock, the same way other native access is guarded.

Right now Overlay.finalize checks that mHandle is nonzero. If mCreated is set, it calls nativeDestroy(mHandle) and clears mCreated. In both cases it then zeroes mHandle, so a repeat call does nothing. The Javadoc says outright that it does not take NativeEnv.SyncObject. Finalize can run on the finalizer thread or be called directly, so the destroy can overlap native work that other code probably serializes on that lock. Freeing native state in the middle of such an operation is the likely cause of the problem.

The fix is to wrap just the nativeDestroy call in synchronized (NativeEnv.SyncObject). I keep the field updates and the mCreated check outside the lock. That keeps the lock scope small, and finalize still does not call super.finalize. A handle that is not owned (mCreated false) is still only zeroed and is never destroyed. I also rewrite the Javadoc so it says the lock is taken. I should check that nothing calling finalize already holds a lock that NativeEnv.SyncObject users take in the other order, since that could deadlock. A test should show that the destroy blocks while another thread holds NativeEnv.SyncObject, that a second finalize call is a no-op, and that a handle that is not owned is never destroyed.